When a user picks a past time in the complete/partial screen, the toast shows the literal text "errorMessage". It should say in plain, translatable words that a past time cannot be chosen. Also, model types other than FMLM should be treated as the service module.

Right now, when the selected time is before the current time, the select button is disabled and a toast appears with the placeholder "errorMessage". GroupReasonsActivity has the same placeholder in the same check. I want both to use CommonUtility.getLabel with the key "selected_time_cannot_be_of_past". The fallback is getString(R.string.selected_time_cannot_be_of_past), and labelsRepository is passed in. This way server-supplied labels override the text, but there is always a local string. That string resource needs to exist in the project's string files, so I'll check for it and add it if it's missing. A plain getString would skip the label override, so I'm not using it.

In the MODEL_TYPE block, the final else sets isServiceModule to false. That is probably a no-op, so any model type that is neither FMLM nor the earlier branch loses the service-module behavior. Setting it to true makes service module the default. If readString throws, the catch only logs, so the flag keeps whatever value it had before. Tests should cover two things. An unmatched MODEL_TYPE should give isServiceModule true and isFMLM false. Picking a past time should show the localized message and disable the button.